Push events from JPush reach the screens over RxBus with fixed codes: 1 for registration, 2 for any custom message and 3 for a received notification. The screens cannot use these codes. A received notification or a registration should make them reload the notices. A custom message should tell them what happened: course expired (207), order cancelled (3401) or login changed (1002). That meaning already travels as "type" in the message's extra JSON. Each posted event should carry the type the screens actually read, so they can react correctly.

Today, onReceive checks the intent action. It posts 1 for REGISTRATION, 2 for MESSAGE_RECEIVED and 3 for NOTIFICATION_RECEIVED through postMessageToRxBus(context, bundle, type). An opened notification is routed instead of posted, and the other actions are only logged. The bare numbers are a private scheme of this receiver. Every custom message collapses into 2, so a listener cannot tell an expired course from a cancelled order or a login change without parsing the bundle itself. The kind of the event is carried as "type" in the JSON under cn.jpush.android.EXTRA.

I will post RxMessageBean.NOTICE_UPDATE for both registration and a received notification, since both only mean "fetch the notices again". For custom messages I will parse the extra into a JSONObject and pass optInt("type"), so the server's code (207, 3401, 1002) goes straight through. This avoids a mapping table in the receiver that would have to grow with every new server type. NOTICE_UPDATE probably needs adding to RxMessageBean if it is not there yet. Subscribers that still switch on 1, 2 and 3 need a look and probably need updating.

There are edge cases. If the extra has no "type", optInt returns 0, which listeners should ignore. If the extra string is missing or is not valid JSON, the JSONObject constructor throws. I need to confirm that the surrounding try covers JSONException and does not let it escape onReceive. The comment above the branches should explain the new scheme. A test should send a MESSAGE_RECEIVED intent with extra {"type":3401} and check that 3401 is posted. It should also check that REGISTRATION and NOTIFICATION_RECEIVED post NOTICE_UPDATE, and that a missing or malformed extra does not crash.